The data binding classes identify each binding variable by a hardcoded integer, such as 1 for adapter. These integers must stay in step with the project's generated variable ids. If the ids are renumbered, setVariable and property-change notifications quietly target the wrong variable. Bindings should follow the ids automatically.

In FragmentAwardBinding, setVariable switches on the literal 1 to route a value to setAdapter. setAdapter then calls notifyPropertyChanged(1). A comment is the only thing tying these to the adapter id. If the BR numbering changes, for example because a variable is added elsewhere and ids shift, the code still compiles. The switch then no longer matches BR.adapter, so setVariable returns false, and listeners receive the wrong property id. The same pattern exists in other binding classes: config, infoprofile, profile, order, event, detail, device and presenter all use literals.

I plan to import com.example.oulin.BR and use BR.adapter in both places. BR fields are probably compile-time constants, so they work as switch case labels. The comment about the magic number can then go. The existing note that the adapter is only applied on the next executeBindings still holds. A test should call setVariable(BR.adapter, adapter) and check that it returns true and that getAdapter returns that adapter. It should also check that an unknown id returns false.